The tab activities, including this municipality ("uw gemeente") screen, still cast every `findViewById` result to the view type it is assigned to. These casts are redundant against an SDK where `findViewById` is generic. They clutter the layout-adjustment code and the setup code, and they trigger redundant-cast warnings in lint and the IDE. I want these casts gone in this activity and the sibling tab activities, so the code reads cleanly and real warnings stand out. The screens must behave and lay out exactly as they do now.

Right now this activity looks up a long run of views and casts each result explicitly. In the block that shifts views by `offset` these include `(DrawerLayout)`, `(ImageView)`, `(Button)`, `(MyWebView)`, `(TextView)`, `(MyGallerySteps)`, `(AbsoluteLayout)` and even `(View)`. The `onCreate` path does the same for the toolbar, the drawer layout and list, the gallery, the dots layout and the three buttons. The gallery adapter's `getView` does it too, calling `v.findViewById` for the cell's title, `wcontent` and `readmore` text views. Every one of these casts only restates the declared type of the local or field that receives the value. `(View) findViewById(R.id.line1)` never did anything at all.

The need is only about readability and tooling noise. `findViewById` on both `Activity` and `View` returns a type parameter bounded by `View`, so the compiler infers the target from the assignment. That only holds if the project compiles against an SDK level where the method is generic. The build setting probably already meets this, since the warnings exist, but I still need to check it before relying on it. Under that signature the explicit casts are redundant and get flagged. Other activities, such as the notifications, "over" and last-messages tabs, have the same pattern and get the same treatment, so the codebase stays consistent.

I am only dropping the casts, not wrapping lookups in a helper or switching to view binding. Either of those would change how views are obtained across many screens and would need layout changes, far more than the goal asks for. Every call site here is a plain assignment to a typed local or field, including `arrow`, `title`, `content`, `but_welcome`, `but_contact`, `but_extra`, `galleryMededelingen`, `mDotsLayout`, `mDrawerLayout` and `mDrawerList`. So inference always has a concrete target, and no overload resolution depends on the cast. I am deliberately keeping the `(AbsoluteLayout.LayoutParams)` casts on `getLayoutParams()`. That method is not generic, and those casts are still required.

On behaviour, the generic form moves the checked cast to the assignment site, which the compiler inserts. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` on the same statement. Null handling is unchanged too: a missing id still yields null and fails at the first dereference, as before. The offset arithmetic, the upward shift by `AfvalParser.intToDip(getApplicationContext(), 10)`, the `showOverlay` visibility toggle, fonts and colours are untouched. So the layout adjustments stay identical.

One subtle spot is `toolbar.findViewById(R.id.toolbar_image)`, which goes through `View.findViewById`. That method needs the same generic signature, which presumably holds at the same SDK level. Another is the shadowing local `title` inside the layout method next to the `title` field set in `onCreate`. Both just infer `TextView`, so nothing changes there.

Verification is mostly compile-time. The project must build with no new errors, and the redundant-cast warnings for these lines should disappear from lint. A quick manual or instrumented check should confirm the screen still opens and the views sit at the same shifted positions. It should also confirm the gallery cells and dots render and the three buttons respond as they do today. No new unit test is warranted, because there is no new logic to test.